When a PNG is sent to the SD-card machine alongside a JPEG whose name begins with the PNG's base name, for example IMG_1.png next to IMG_10.jpg, the PNG is treated as if it clashed with the JPEG. It then probably arrives under some other name instead of IMG_1.jpg. A converted PNG should keep its own name unless another PNG or JPG has exactly the same base name, so users can recognise their files on the card.

Before sending, a PNG is converted to JPEG, and a helper in FileHelper walks listFile to decide whether the converted name would collide with another document. For each item at a different index, it returns true when `item.path.toLowerCase().contains(fileName.toLowerCase())` and the extension is png or jpg. That is a substring test on the whole path, so "IMG_1" matches ".../IMG_10.jpg". It could also match on a folder name. I will compare the other file's base name instead, using `FilenameUtils.removeExtension(file.getName())`, lower-cased and checked with `equals` against the lower-cased fileName. I am not switching to a prefix test, because that still lets IMG_1 match IMG_10. Case-insensitive matching and the png/jpg extension filter stay the same, so a real IMG_1.jpg beside IMG_1.png still counts as a clash. While I am in FileHelper, I will also make `saveFile` and `convertPngToJpeg` declare their stream outside the try and close it quietly in a finally block. That way a failed write or compress no longer leaks the stream.

The test puts an 8×8 PNG named IMG_1.png and a JPEG named IMG_10.jpg in the same docs folder, with the machine idle. It sends both and waits for the send-success message. It then asserts that the machine received entries named exactly IMG_1.jpg and IMG_10.jpg, in that order. This pins down both that the PNG keeps its own name and that the JPEG's name is untouched.